The local-disk picker screen gets stuck in the wrong state in a few places. When the user deselects the last selected file, the bottom action bar and the "select all" control stay visible, and the select-all label keeps its old text. If loading a folder listing fails, the spinner or pull-to-refresh indicator never stops and the user sees no error. Requests that finish after the screen is closed still run their callbacks against a destroyed activity. The selection UI should always match the current selection. Failures should end loading and be reported. Closing the screen should stop pending work.

Today both item click paths, the row click and the selection button, update `fs_ids`, toggle the file's selected flag, and then call `refreshUI()` only inside `if (fs_ids.size() != 0)`. After that they set the title to "已选" plus the count. `refreshUI()` has an else branch for the empty case that hides `bottom` and `tvAll`, clears the layout margins and re-enables pull-to-refresh. The guard means that branch never runs from a click. Deselecting the last file leaves the selection-mode UI on screen. The event-handling branch near the end of the file, which changes selections in bulk and sets the title, does not call `refreshUI()` at all, so it has the same gap.

The fix is to drop the guard and always call `refreshUI()`, including from that bulk-selection branch, and to make the empty branch also put `tvAll` back to `DM_Control_Select`. Without that reset, the next time selection mode appears the label could still read whatever it was switched to before, probably a deselect-all wording. I am also moving the `refreshUI()` call to after the title assignment. If `refreshUI()` touches the title in the empty case, which still needs a look, it should get the last word and not be overwritten by "已选0". I prefer always calling it over adding a second explicit "empty" call at each site, because `refreshUI()` already has both branches. The callers should not have to decide between them.

The listing request's `onError` is empty. On the refresh path `swipeRefresh` keeps spinning, and on the first load `mLoadingView` stays visible, with no feedback. I'll mirror what the success path does for those two indicators: stop the refresh when `isRefresh` is true, otherwise hide `mLoadingView`. Then I'll show a short toast with the error message. I wrap the message in `String.valueOf` because a throwable's message can be null, and passing null straight to `makeText` is not something I want to depend on.

The two `Observable.create(...)` chains, the folder listing and the upload POST, subscribe and drop the returned `Subscription`. The work runs on an io scheduler and delivers to the main thread. If the user backs out mid-request, `onNext` still updates `adaper`, `mPathView` and the other views, and the upload callback calls `setResult` and `finish()` on an activity that is already gone. I'll keep a `CompositeSubscription` field, add both subscriptions to it, and unsubscribe it in `onDestroy` before unregistering from EventBus. A composite is simpler than tracking two separate `Subscription` fields. Once unsubscribed it also rejects later additions, which is fine because nothing should start requests after destroy.

Some edge cases. Repeated folder navigation adds a new subscription to the composite each time. Completed ones stay referenced until destroy, which is acceptable for a screen like this. The upload request's own error handling isn't part of this work and may deserve the same treatment later. A bulk select-all that ends with a non-empty `fs_ids` goes through the same `refreshUI()` logic as a single click, so the two paths now behave the same.

A test should check several things. Selecting one file and then deselecting it hides `bottom` and `tvAll` and restores the `tvAll` text. A bulk deselect through the event path does the same. A failing listing request clears the loading view, or stops the refresh when refreshing, and shows a toast. Destroying the activity while a listing or upload request is still pending causes no view updates and no `finish()` call afterwards.